The article list's thumbnail loading in BaseArticleViewHolder subscribes on a scheduler called through an unclear accessor, Schedulers.d(), instead of the RxJava API name. The placeholder load should clearly run on the I/O scheduler and deliver on the main thread. That keeps the code readable and consistent with the other scheduler calls in the project.

BaseArticleViewHolder binds an article's thumbnail in two branches. When the issue has no thumbnail URL, it loads the placeholder drawable and sets it through ThumbnailDrawableSetter. Otherwise the placeholder is handed to ThumbnailLoadAction, and errors go to ThumbnailErrorAction. Both branches subscribe on Schedulers.d(), a name that says nothing about which scheduler it is. The observeOn side already uses AndroidSchedulers.mainThread(). Loading a drawable is blocking I/O work, so Schedulers.io() is the intended scheduler. I'm swapping the accessor in both branches and leaving the rest of the chain alone.

The same cleanup is needed in other classes, such as the push manager, the kiosk manager and the issue info view. Those use similar unclear accessors for io, computation and the main thread, plus a few other unclear calls. Each needs its own imports where they're missing. I'm not adding a shared helper, because the named RxJava calls are already short. A test should check that thumbnailSubscription is set in both branches and that the drawable reaches thumbnailView on the main thread.